Several problems on the single dashboard screen need fixing. Opening it without the header extra crashes the screen. Video playback stops whenever any list row holding a video container scrolls off screen, even if that row isn't the one playing. Tapping a different video sometimes does nothing, because it is taken for the one already playing. And if location permission is missing when the weather widget asks for data, granting it later doesn't load weather for that widget. Each of these should just work: no crash, steady playback, reliable switching, and weather appearing after permission is granted.

I'll start with the simplest problem. When handling the intent, the code casts the serializable extra to HeaderDashboard and calls getTitle() on it right away. If the extra is missing, that value is null and the screen crashes. A null check before the title test fixes it. If the header is absent, the title is left unchanged.

The detach listener is the main cause of playback stopping. Once its early return is passed, it releases the player whenever a detached row leaves the window and the video is not full screen. It never checks whether that row actually holds mVideoView. So scrolling away an unrelated video row kills the current playback. I'll walk up mVideoView's parent chain and compare each parent with the detached view, and release only on a match. I prefer this to comparing adapter positions. The player gets moved between containers, so the view hierarchy is the reliable answer to "is it inside this row". Positions could be stale, and they are offset by compartmentPosition. If the player has no parent, the walk returns false and nothing is released, which is the right result. Full-screen playback is still left running.

The duplicate-tap check in startPlay compares only mCurPos with curPos. But curPos is position plus compartmentPosition whenever compartmentView is present. So two different taps can produce the same curPos, and the second tap is wrongly ignored. I'll also require currentPlayVideoPos to equal the raw position, which is probably a field already declared in this class. It has to follow the same lifecycle as mCurPos. It is set together with mCurPos once playback actually starts, and reset to -1 in releaseVideoView. Otherwise the early return could match a released or never-started video.

For weather, the 6010 branch stores the widget position when permission is already granted, as its comment says. The branch without permission only draws the no-permission view and never records weatherPosition. I'll store it there too, probably so the permission-granted callback fetches weather for the right widget. Tests should cover these cases: a missing intent extra, detaching a non-playing row while a video plays, tapping a different item whose combined curPos collides, and granting permission after a 6010 message.